Calling checkCredentials() on a ValvoNix client before the API token or account token has been set throws a NullPointerException. It should instead return the matching "not set" error, so callers get a clear configuration error rather than a crash.

Right now checkCredentials() calls getApiToken().equals(...) and getAccountToken().equals(...) directly. Both already treat the placeholder strings and the empty string as "not set" and return API_KEY_NOT_SET or ACCOUNT_TOKEN_NOT_SET. A token that was never assigned is probably null, though, and calling equals on it throws before either error can be returned. I want null handled the same as the placeholder and the empty string, so I'll put a null check first in each condition and let || short-circuit past the equals calls.

Flipping the comparisons to "YOUR_API_TOKEN".equals(getApiToken()) would cover the placeholder but still leave the empty-string check to dereference the value. An explicit null check keeps all three cases readable in one condition. The order of checks stays as it is, so a null API token still reports API_KEY_NOT_SET even if the account token is also missing. Whatever sets these fields likely still needs a look to confirm null is the real default.

Tests should cover four cases:
- a null API token returns API_KEY_NOT_SET;
- a valid API token with a null account token returns ACCOUNT_TOKEN_NOT_SET;
- both tokens valid returns null;
- the placeholder strings and empty strings still return the same errors as before.